The SDK's internal logger uses oddly suffixed names such as warning2, debug2, info2, verbose2 and a Level2 enum. They are confusing to read and to call. The call sites, including the event service's warnings, should use the plain level names, with the same messages and tags as before.

In the event service, two warning calls go through SdkLog.warning2: one when tracking "RemoveEvent" to Sumologic throws, and one when an event has a malformed url. The malformed url path first sets the failure count past EventConfig.maxRetries and reschedules the event. The "2" suffix says nothing about behaviour; it is just an unclear name. Probably the logger itself is getting plain method names (warning, debug, info, verbose) and a plain Level enum, so every caller has to move together or the build breaks.

I only swap the method name. The tags (SERVICE_TAG), message texts and control flow stay exactly the same, so the retry handling around the malformed url does not change. Across the project the same rename touches many callers, and MelsadexLog.setLogLevel has to map each public LogLevel to SdkLog.Level. Some callers still use error2, and whether that one is renamed too still needs a look. A test should check that each LogLevel maps to the matching SdkLog.Level and that warnings still reach the log at the warning level.